On the loan product tab, a filter that finds nothing shows the fail view and hides the list, which is correct. A later filter that does find products leaves the fail view up and the list hidden. The list and its matching rows should come back.

In ProductListView, when a load finishes and mList is empty, the fail view is set visible and refreshRecyclerView is set to GONE. Nothing ever reverses that. The next successful search fills the adapter, but the list stays hidden behind the fail view. The cause is the one-sided branch. I'm adding an else that hides fail_view and shows refreshRecyclerView whenever mList has rows. Resetting visibility at the start of every request would also work, but it would make the list flicker to visible and back to the fail view on each empty search. Deciding in the completion branch, from the final contents, keeps one rule in one place.

In filterSearchesTheCurrentTab, after the empty-search step, I'm running another filter with pick(2, 1). I wait until the adapter count equals found.size(). The test then checks that the fail view is not shown, the list is shown, and the rows match found with the 最快放款时 time in 分钟. The test comment should also mention the fail view case.